Two shared globals have misleading names. `AppGlobals.selectedCategory` actually holds the JPush registration id, and `AppGlobals.address` holds the client's public IP. Readers of the login, push and payment code get confused by this. They want names that match the contents, with no change in behaviour.

In OfflineActivity.loginAgain, the code stores `JPushInterface.getRegistrationID(...)` into `AppGlobals.selectedCategory`. It then sends that value as `registration_id` with the login post, or falls back to a fresh `getRegistrationID` call when the stored value is empty. The name has nothing to do with categories. The same field is written by StartService and MyReceiver and read in LoginActivity. `AppGlobals.address` is similar: IpFetcher stores the public IP there, and PayManager reads it as `client_ip`. The clearest fix is to rename both fields, to `pushRegistrationId` and `clientIp`. Adding accessors or wrapping the fields in a new holder would be a bigger change than the problem needs.

Every reference has to move in step: OfflineActivity, LoginActivity, StartService, MyReceiver (including its comment), IpFetcher's javadoc and assignment, PayManager, and the field declarations in AppGlobals. The logic stays the same, including the empty-id fallback and the "192.168.1.1" default for the IP. MainActivityTest and PushReceiverTest reset and assert on the field, so they need the new name too. They should keep checking that the stored value equals `getRegistrationID(app)`.